The view-building code across the app passes raw integers such as -1 and -2 as layout-param sizes. In MessageFragment2 this happens for the message list, the empty and footer labels, the scroll column and the scroll view inside the refresh layout. A reader has to remember that -1 means match parent and -2 means wrap content. That makes the layout code hard to review and easy to get wrong when edited. The layout sizes should read by their meaning, and how the screens render should not change at all.

Right now MessageFragment2 builds its message screen in code. It puts a vertical messageList, an emptyView and a footerView into a column. The column goes into a scroll, and the scroll goes into refreshLayout. Every LayoutParams call there uses bare numbers. The three children of the column and the column inside the scroll use (-1, -2), and the scroll inside refreshLayout uses (-1, -1). These values are what the framework's MATCH_PARENT and WRAP_CONTENT constants equal. So nothing is broken at runtime. The problem is only readability, and the same pattern repeats in NearbyFragment, MerchantReceiptActivity, ApiResponseDispatcher and probably more files.

I'm going to write the sizes as ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT at each call site. I'll keep the existing LinearLayout.LayoutParams, FrameLayout.LayoutParams and plain ViewGroup.LayoutParams types as they are. Each one matches its parent container, and changing the type would change which params class the parent receives. I could add a small shared helper for "full width, wrap height". Those call sites carry extra arguments, such as weights and zero sizes, and sometimes margins set afterwards, so a helper would need several overloads. Using the framework names directly is simpler and easier for anyone to recognise.

I'll be careful with the edge cases. A 0 used with a weight is a real size, not a constant, so it stays as it is. That is the case in sibling files, for example (MATCH_PARENT, 0, 1f). Color ints like -15294977 passed to setTextColor look similar but are not layout sizes, and they must not be touched. ViewGroup is already referenced in this file, so no new import is needed here. The other files need the same check. Behaviour should be identical, so no new test is really needed. A quick check should confirm the message list, the empty state and the "no more" footer still lay out full-width with wrapped height, and that the refresh and load-more gestures still work.